When sending the verification SMS fails before the code screen is shown, the SMS activity handles the failure as if the code screen existed, and back navigation can misbehave. The failure should be reported on the phone-number screen, with the progress indicator hidden, and back should simply close the activity in that state.

In the SMS task's completion handler, the failure path probably assumes the code fragment is present, since it goes on to handle cases like FirebaseAuthInvalidCredentialsException. When the very first send fails, only the phone fragment is on screen and codeFragment is null, so that error never reaches the user properly. I'll add a branch for a null codeFragment ahead of the existing else. It reports the failure through phoneFragment.didPhoneVerificationRequest_SendSmsFinished with success false, defaultErrorState and the exception message, falling back to "Unknown exception detail" when the message is null. It then hides progressLayout. I'm not putting a null guard on the code fragment's own calls, because the user should still see the error.

popBack decrements step and pops the back stack unless step drops below 1. If phoneFragment is null, popping would be wrong, so I'll finish the activity in that case too. A test should cover a failed first send, the message fallback, and back with no phone fragment.